The checkout graph still builds its schedule, card, sync and account repositories, its router, and its sink store through the older account and secondary store factories. The rest of the app has moved to the account service factory and its new store types. The user's contracts are now the merchant accounts offered in the passenger's region, and the clock's image store no longer doubles as the schedule. This graph therefore wires repositories that no longer match what other code expects. The wiring should produce the same repositories, with the same kinds and argument order, from the current factories, so checkout and the wallet screen keep working.

Today AppComponent keeps four fields typed as account.StoreFactory: storeFactory, syncFactory, formFactory and queueFactory. Each is built with a four-argument constructor ending in a kind number, 4, 2, 3 and 1 in that order. Each is then wrapped by Memoizer.of into schedulerProvider, syncProvider, themeProvider and bufferProvider. routerProvider memoizes a three-argument StoreFactory(module, sessionProvider, tokenProvider). sinkProvider memoizes a secondary.SecondaryStoreFactory over cacheStoreModule, Cache.Holder.INSTANCE, stateTracker and kind 2. Around these sit plenty of other objects called ServiceFactory: prefsModule, cacheStoreModule, queueModule and memoModule.

The need comes from the factories these stores now belong to. Timer is dropping ScheduleRepository, so it is only an ImageStore. Its own comment now points at app.account.ServiceFactory kind 4 rather than saying StoreFactory hands it out as the schedule. The contract store moves from records.Contract keyed by wallet to payment.PaymentOption keyed by account id. The template actions adapter becomes a stream of merchant accounts asked through the checkout actor. The three-argument ServiceFactory constructor now takes an AppModule instead of a ServiceModule. Given all that, the old StoreFactory and SecondaryStoreFactory no longer build what this graph is supposed to hold. The fix is to build every one of these stores through app.account.ServiceFactory, and the sink store through places.ProviderFactory.

I keep each call's shape exactly: the same arguments in the same order and the same kind numbers. The simplest version of this job is to swap the constructor only and keep every argument and kind number as it is. The real logic of what each kind produces lives in the factory, so the graph only has to ask for the same kinds. The field types change to match.

The one snag is the name. The file already uses a plain ServiceFactory for prefsModule, queueModule and the others, so importing app.account.ServiceFactory would clash. I write it fully qualified at each field and constructor, and drop the imports of account.StoreFactory and secondary.SecondaryStoreFactory. I write places.ProviderFactory fully qualified too, since it appears only once. Keeping the simple name for the existing ServiceFactory means none of its many uses need touching.

Edge cases sit in the odd calls. queueFactory puts fetchProvider first and queueModule second, unlike the other four-argument calls; the comment above it says so, and I keep that order. routerProvider's three-argument form depends on `module` being something the new constructor accepts. Since that constructor now wants an AppModule, `module` here is probably already one, but I need to check its declared type. The comments above queueFactory and routerProvider still say StoreFactory, so they need a look to stay truthful. I also need to confirm that kind 4, fed clockProvider, now yields a ScheduleRepository that is not Timer. Otherwise schedulerProvider would break at the cast when the graph first asks for the schedule.

A test should build the component and check several things. schedulerProvider, syncProvider, themeProvider, bufferProvider and routerProvider should each return instances of the expected repository interfaces. Two gets from the same provider should return the same instance, which shows the memoization survived. sinkProvider should give a working store. For queueFactory, a test should check that contracts flow from fetchProvider, to make sure the reversed argument order is still read correctly. Ideally a checkout-level test also confirms that saving a PaymentOption and observing contracts round-trips through the graph's fetchProvider.